Code in the base module reaches its resource ids through several different holder classes in unrelated packages: app.module.base.res.BaseResources, app.base.module.res.AppResources, app.module.base.res.AppResources and app.res.base.generated.AppResources. NetworkSnackbar is one of the classes that use BaseResources. The module should have a single resource-id holder inside its own package. That way every caller resolves layouts, ids, styles and animations the same way, and consumers are not tied to scattered outside packages.

NetworkSnackbar inflates its panel from BaseResources.LayoutRes.network_snackbar. It wires the confirm button through BaseResources.IdRes2.network_snackbar_confirm and sets the window animation from BaseResources.StyleRes.NySnackBarAnimation. Other classes import AppResources from a few other packages, so the module has several parallel holders with overlapping groupings. I am consolidating into one holder, com.torlanix.module.base.AppResources. Its members point directly at the module's own R fields of the same name and keep the nested-class grouping that callers already use (AnimRes, ColorRes, LayoutRes, IdRes, IdRes2, StyleRes). Because of that, each caller only needs a new import and the new class name, and field names stay the same. I prefer this over rewriting callers to use R directly, because keeping the groupings means far fewer edits.

The edge case here is completeness. The new holder has to expose LayoutRes.network_snackbar, IdRes2.network_snackbar_confirm and StyleRes.NySnackBarAnimation, or this file will not compile. I still need to check its LayoutRes, IdRes2 and StyleRes groups for these. Every other importer of the old holders has to move as well, including fully qualified uses like the one in TabLayoutFragment. A test should confirm that the snackbar still inflates, that tapping confirm removes the view, and that the animation style resolves.